Fiscal print jobs sent over HTTP are probably being rejected because the server cannot verify the request's Hash header: it compares a hex-encoded SHA-512 digest, but we send it Base64-encoded. Requests should carry the digest in the form the server expects.

Today the job builds the Hash header by appending the session salt to the post body, then turning that into bytes with the platform default charset. It runs SHA-512 over those bytes and encodes the digest with BouncyCastle's Base64. The server compares against a hex string, so the same digest written in a different alphabet never matches. The fix is only the encoding step: use BouncyCastle's Hex encoder in place of Base64, and swap the import to match. Using the same library keeps the change to the encoding call and its import. The hex output is 128 lowercase characters for a 64-byte digest. I still need to check whether the server's comparison is case-sensitive.

I am deliberately leaving the default-charset conversion, the body-plus-salt order and the Token header as they are, and I will correct the comment so it says hex. A test should fix a known body and salt, compute the expected SHA-512 hex string independently, and assert the Hash header equals it.